The element lookup paths in ConfigCategory and the KittyConfig index accessor use temporary variables and explicit assign-then-return steps just to fill a cache and hand back a value. This makes simple cache-or-create logic harder to read than it needs to be. Tidy these accessors into direct expressions, keeping exactly the same lookup, caching and null-handling behaviour.

Right now `get(index)` in ConfigCategory stores the result of a cache lookup, or an elvis fallback to `getCategory`/`getFieldUnchecked`, in a local `element` and then returns it. `getFieldUnchecked` builds a `ConfigField<Any>`, writes it into `childrenCache`, and yields it through a three-line block. `getCategory` does the same with a `cat` local inside a `let` and then returns a `category` local. The KittyConfig `get(index)` extension goes further with a mutable `var element` and an if-null reassignment. None of these locals does any work. I want each accessor to return the elvis chain directly, and to use `also` so the cache write happens while the fresh object is still being returned.

Behaviour has to stay exactly the same. The `index == -1` early return has to run before the cache is indexed. The field is still created untyped, and the check on its real type is left to `getField`. `getCategory` still returns null when the cached entry is not a ConfigCategory and the element type is not CATEGORY. Inside the `also` lambda I name the parameter `category` and not `it`, so it doesn't shadow the outer `let`'s `it`. Tests should confirm that repeated lookups return the same cached instance, that -1 returns null, and that a non-category index passed to `getCategory` yields null.